The red packet dialog tests do not exercise the real user path. They open the chat without showing it, so the keyboard is never built. They also reach the red packet tab by calling `onTabSelected` on the keyboard tab directly. The tests should open a chat the way a user sees it, with its keyboard, and tap the red packet tab like a real tap. That way they cover the same wiring that users hit.

Right now `openDialog` calls `keys.onTabSelected(...)` on the `ChatKeyboardTab` directly. The chat comes from `ChatScreens.openChat`, which goes through `started()`. That path creates, starts and resumes the activity but never makes it visible. The chat screen builds its keyboard only after its first layout, so in these tests no keyboard exists. The direct `onTabSelected` call works around that, but it skips the click handling and the panels of the publish nav graph. The test could pass even if tapping the tab did nothing.

I'll switch both tests to `ChatScreens.openChatWithKeyboard`. That helper sets the activity up fully and waits for `chat.chatKeyboard`. Then `openDialog` taps the red packet tab through `ChatScreens.click`, which advances the clock past the app's double-click guard. Other chat tests probably need the same move: the gift tab test and a new phrase-tab test in the IM chat test. The `ViewModelStoreHolder` store also has to become the app-wide one, so models the keyboard panels fetch are probably shared correctly. `openDialog` still waits on the gold count and on `chat.redPacketSendDialog.btnSend`. The tests should pin down that a real tap on the red packet tab of a visible chat brings up a usable dialog.